The confirmation dialog for clearing typing statistics has no proper title of its own. It only shows a generic default in the title slot, so users can't tell at a glance what they are about to confirm. The dialog should carry a clear, localized "clear statistics" heading, styled like the other dialog headings, and the dialog body and buttons should stay as they are.

In the stats screen branch of `ScreenContent.invoke`, the clear dialog is built with `FlowFactory.ConfirmDialog`. It gets a `TypingStatsContent` body and a `Callback` on `mutableState7`. The title slot, though, gets `FlowFactory.DEFAULT`, which is probably a shared placeholder rather than anything about clearing statistics. That placeholder is the whole cause: the dialog never names its action. My plan is to pass a composable that reads the string `R.string.stats_clear` through `LocalContext` and renders it with `ConfirmDialog.text` in `FontWeight.SemiBold`.

The other slots wrap a new instance in `Composables.lambda(...)` because they capture state. The title captures nothing, so I can make it a single static `ComposeLambda2` constant, `CLEAR_TITLE`, instead of allocating a new wrapper on each recomposition. I resolve the string at composition time from the current context rather than caching it, so a locale or configuration change still shows the right text. The call's other arguments stay exactly as they are, including the masks `1575990` and `16308`. The swap is a composable for a composable in the same position, so I don't expect the masks to need a change, though the title's stability flags may still be worth a look. A test should open the clear dialog and check that the `stats_clear` text shows as its title, and that confirming and dismissing still act on the statistics state as before.